On devices whose external storage is not emulated, the system refuses the media-mounted broadcast that the download receiver sends, and the receiver crashes. Finishing a download should never fail because of this refusal. The receiver should keep its documented result and go on with its normal work.

Right now `resetExternalStorageMedia` in `MyReceiver` returns false on emulated storage. Otherwise it calls `context.sendBroadcast` with `ACTION_MEDIA_MOUNTED` for the external storage root, and it does so twice in a row. Recent Android versions do not let an ordinary app send that action and throw a `SecurityException`. That exception escapes the function and probably takes down `onReceive` with it. The second identical send adds nothing, so I am dropping it.

I am keeping the broadcast but wrapping the single send in a catch for `SecurityException` only, and still returning true. The doc comment already promises true on non-emulated storage, so I will widen it to say that a refused broadcast also counts. Replacing the broadcast with a different scan mechanism would be a larger change. `allDownloads` has its own copy of `resetExternalStorageMedia` and needs the same guard. A test should force non-emulated storage and pass a context whose `sendBroadcast` throws. It should then check that the function returns true and that `onReceive` for a completed download still starts its activity.